When the server answers with an empty body, the JSON converter does not treat it like other unusable responses. An empty body should be reported the same way as an unparsable one, as a non-200 envelope carrying the "服务器数据格式异常" message, rather than failing elsewhere.

Today the converter calls JSON.parseObject(body, HttpEntity.class) inside a try block. Only a thrown exception reaches the fallback, which builds an HttpEntity with status 0 and the format-error message. fastjson probably returns null instead of throwing for an empty or blank body. In that case data stays null and skips the fallback, and whatever reads its status code after the try probably fails with a null pointer. So the caller gets a crash instead of the format-error branch.

The least intrusive fix is to send null into the existing catch by wrapping the parse result in Objects.requireNonNull. That keeps one fallback path. I prefer it to a separate null check that would repeat the envelope construction. The comment should mention empty bodies too. A test should feed an empty body, and probably a literal "null" body, and check for status 0 and that message. It should also check that a valid body still parses normally.